The audio cache file is located and opened separately in each place that touches it. The saver, loader, updater and tests each open their own stream on the app's private file. The file's format and location should be owned in one place, so that every caller reads and writes the same file the same way.

Right now AudioCacheMap.writeTo takes an OutputStream and readFrom takes an InputStream, so each caller decides where the bytes go. AudioCacheLoader builds a File with getFileStreamPath and wraps it in a FileInputStream. AudioCacheUpdater does the same, then writes through openFileOutput with MODE_PRIVATE. AudioCacheSaver also calls openFileOutput itself, and the tests use openFileInput. All of these probably point at the same private file, but nothing enforces that. The doc comment claims one shared format, yet the location is left to each caller.

I'll change both methods to take a Context and a file name, and open the private file inside AudioCacheMap. That way the format and the place live together. In the loader, the local File only fed the exists check and the FileInputStream, so it can go. I still need getFileStreamPath(fileName).exists() to pick FILE_NOT_FOUND over an IOException. The same check stays in the updater's fallback read. Every caller has to be updated, including CacheFileTest and DownloadTest. A round trip through the new methods should confirm that a map written for a name reads back with its downloaded flags intact.